In MainActivity, the block that re-uploads workouts not yet synced to the cloud uses unclear local names: a cryptic `udf` for the uploader and a misspelled `nouploadedWorkout` for the loop variable. They should read clearly so the retry logic is easier to follow and maintain, with no change in behavior.

The current code creates a LocalDatabaseHelper and asks its workout table for the list of workouts not yet uploaded to the cloud. If that list is not empty, it builds a SealWorkoutUploader and calls reuploadWorkout on each entry. The logic is fine. The problem is readability: `udf` says nothing about what the object is, and `nouploadedWorkout` is missing a "t" and reads poorly next to `notUploadedToCloudWorkoutList`.

I'll rename the uploader to `uploader` and the loop variable to `notUploadedWorkout`, so both follow the naming of the list they come from. The empty-list guard, the single uploader instance, the loop and the calls stay exactly as they are. Both are locals inside one block, so nothing outside this method needs to change. The code doesn't behave any differently, so no new test is needed. A successful compile is enough to confirm every use was renamed.